Two small defects in the fund purchase screen. The success toast shown after a purchase should display the response's message text reliably from the posted UI callback. The fee-option spinner should not get blank or whitespace-padded entries when the server value has surrounding whitespace or newlines.

When the reply title matches kfsjj_text_data_title, the code posts a Runnable that builds the toast from the outer local content. I have not confirmed how content is declared or whether it is reassigned. An anonymous class can only capture a final or effectively final local, so it is probably a problem either way. Rather than change content's declaration, I read s.getContent() into a new final local right before posting and use that inside run(). The text is then pinned when the callback is scheduled.

For the fee options (dataId 36684), strSffs.trim() is called but its result is thrown away. Java strings are immutable, so nothing is trimmed. A leading newline therefore produces an empty first spinner item, and that empty item is the one selected by default. The fix is to assign the trimmed value back to strSffs. This only strips the ends of the whole string; whitespace inside individual lines stays. A test should check that "\nA\nB " yields exactly the items A and B, with A selected.